The search screen is built on names that have fallen behind the search domain model. Hints now carry `poiDetails` (with `id` and `name`) and `locationId` (with `value`) in place of the old `poi`/`title` and `pinId`/`key`, and the one-shot search action is now read through `consume()`. The screen has to compile against that model again while opening pin details, queries and pending actions exactly as before. Its binding, query text and map bounds dependency should also be reachable from same-module tests, so the screen's behaviour can be checked directly.

Right now `SearchScreen` routes hint clicks through `onItemClick`: a `PoiHint` opens pin details with `item.poi.id` and `item.poi.title`, a `LocationHint` uses `item.pinId` and `pinId.key`, and a `QueryHint` opens the query. On render it submits items with a `HintsCommitCallback` and reads `model.searchAction.getAction()`, mapping `Either.Left` to `openQuery` and `Either.Right` to `openPinDetails` via `pinId`. The model types have been renamed elsewhere: poi hints expose `poiDetails` with `name`, location hints expose `locationId` with `value`, and the single-shot wrapper uses `consume()`. So I have to follow those names. The behaviour stays the same: the POI's display name is still the title passed to `openPinDetails`, and the location id's string value is still the fallback title.

The commit callback probably gets renamed to `ScrollToTopRunnable` to say what it does. I still need to check that the class exists under that name and keeps the `(model, screen)` signature. Since `consume()` hands the action out once, a re-render of the same model must not reopen details. That is the edge case most worth keeping.

For testing I'm widening `binding` and `query` from private to internal. I'm also renaming `mapInteractor` to `mapBoundsInteractor` to match its type, so any callers of the old name need updating. A test should check three things: a POI click opens details with the poi's id and name, a location click uses `locationId.value`, and a pending `Either.Right` action opens details only once across repeated renders.